Several activity tests each carry their own private copy of the same looper-advancing and view-finding helpers, and the copies have drifted apart. The tests in this file and the others should share one common way to let frames, animations and delays run.

SearchActivityTest has a private frames() that calls settle() and then idles the main looper for two seconds. QRCodeActivityTest has the same helper. FeedBackActivityTest does something similar under the name run(), looping three times over a one-second idle plus settle. CreateFeedBackActivityTest does a bare one-second idle. Because Robolectric's looper clock stands still unless it is advanced, each test improvised its own version.

I am moving one frames() into AppTest as a protected method: settle, then idle one second, repeated twice. That still advances two seconds in total, like the old helper. A protected method is better than keeping private copies that drift. It means this file drops its private method and the now-unused shadowOf, Looper and Duration imports, and its existing frames() calls resolve to the inherited one. The risk is that a test's timing changes a little. The search assertions should still pass with the shared version.